The cargo list module no longer compiles against the current utility and view APIs. Calls into the rounded-corner layout and the dp/px conversion helpers pass the wrong numeric types. Some callback and map signatures also disagree with the APIs they meet. The build needs to pass again without changing the rounded corners, scroll distances or reported heights.

In the SameShipperAdapter bind path, even positions call setUpperRounded and odd positions call setBottomRounded on the RoundedCornerFrameLayout. Each passes the result of ConvertUtil.dp2px(8f) straight in. That result is probably an integer, and the setters appear to expect a Float, so the call no longer type-checks. I'll add .toFloat() at both call sites. The radius stays the same 8dp converted to pixels, and the even/odd split stays as it is.

The other option is to overload the layout's setters to take Int. I'd rather not widen that class for one caller. The same mismatch shows up elsewhere and I'll fix it the same way. ScreenUtils.dp2px gets ITEM_SPACE.toFloat() in ZeroGoodsHolder. ConvertUtil.px2dp gets measuredHeight.toFloat(). Separately, onCreateViewHolder in SameShipperAdapter drops its nullable return type, and the extend maps become Map<String, String>? with non-null keys and values. A build plus a quick visual check that cards in both rows still show 8dp corners should be enough.